The fields of the diagnostic report model for Ivy reports are all private, so Kotlin code can only read them through the hand-written getter methods. Fields that probably have no such getter, such as displayName, isPreTest, isPostTest and paperId, cannot be read from outside the class at all. Callers building report screens and downloads need these values. All fields should be readable as ordinary properties. Existing calls to the current getters must keep compiling and behaving the same, and Gson parsing of the report JSON must not change.

Right now IvyReportDiagnosticPojo declares every constructor parameter as a private val, each annotated with @SerializedName. A body of explicit accessors such as getSchoolName() returns the backing value. Gson fills the fields by reflection, so parsing works. But the only public surface is whatever getter functions were written by hand. For the fields without one, which is probably displayName, isPreTest, isPostTest and paperId, a caller has no way to get the value.

The obvious move is to drop private so every field becomes a public val. That hits a JVM signature clash. A public val schoolName generates a getSchoolName() getter, and the class already declares fun getSchoolName(). Kotlin rejects two methods with the same JVM signature. I could delete the hand-written getters, but that risks breaking Java or Kotlin callers elsewhere that call them explicitly, and I'd rather not chase those now. So for each field that has a matching hand-written getter, I rename the generated getter with @get:JvmName, using a "Value" suffix such as schoolNameValue. The explicit getters stay exactly as they are, and Kotlin callers can also write pojo.schoolName. The fields I believe have no hand-written getter get no JvmName. For isPreTest and isPostTest, Kotlin names the getter isPreTest() and isPostTest(), which probably doesn't collide with anything in the body. I still need to check the class body to confirm that none of those four has a same-named function. If one does, it needs the annotation too. IvyReportDetailPojo has the same pattern for diagnosticReportDetail and qAndADetail, so it gets the same treatment.

Edge cases: @SerializedName stays on every parameter and the field names don't change, so Gson's mapping should be untouched. JvmName only affects the getter, not the backing field Gson reads. If the build shrinks code, the @Keep on the detail class matters. I should check whether this class is also kept or covered by a keep rule, since nothing here changes that. Equality, copy and componentN come from the constructor parameters regardless of visibility, so data-class behaviour is the same.

A test should parse a sample report JSON into IvyReportDetailPojo. It should then check that each value reads the same through the old getter and through the new property, including null for missing fields. It should also check that displayName, isPreTest, isPostTest and paperId come through. A clean compile is itself the check that no getter signatures clash.